The camera screen's shutter button gives no visual feedback when it is touched. It stays white whether pressed or not, so users can't tell the tap registered. While held down, it should show the app's theme colour, and return to white on release, consistent with the app's other pressed states.

Today the shutter on the camera screen is the ImageView with id photos. Its drawable probably paints the shape in a single white colour with no state dependence, so pressing it changes nothing visible. I intend to make the shape's colour depend on the pressed state, white normally and R.color.theme while pressed. I'd probably do that with a colour state list or selector behind the drawable, so the view and its click handling stay untouched. I still need to check how the drawable is built before choosing between tinting and a selector.

The test in CameraScreenTest should pin both states. It asserts white first, then calls setPressed(true) and asserts the theme colour. It renders the view's current drawable into a bitmap at its intrinsic size, which must be positive. It samples one pixel at the horizontal centre and a sixth of the way down. That point has to land on the opaque shape between the top edge and the word drawn on the shutter, not on the word or on transparent padding. If the artwork moves, that position needs revisiting. To look at screens other than the launcher one, I'm also letting AppStart take -Dactivity with a class name from the activity package.